Several local variables across the vending-machine code carry names that contradict what they hold, and this makes the inter-machine messaging logic hard to follow. In the Item response parsing, for example, a machine id and a stock count are called targetItemId_str and targetCode_str. The names should say what each value actually is, and behaviour should stay exactly the same.

In Item, the response for this message type is a set of "a^b" pairs. When there are several they are separated by "#", and a single pair is parsed directly. The first field goes in as the map key and the second as the value. The local names targetItemId_str and targetCode_str suggest an item id and a verification code. The parsed values are really a DVM id and a count, which matches how Controller iterates the keys as machine ids and skips 0 as its own machine. I am renaming them to dvmId_str and count_str. The split, the parseInt calls and the put order stay identical in both the "#" branch and the single-pair branch, so nothing can change at runtime.

The same mislabelling appears elsewhere. In Message, tCount holds a type-8 machine id. In Controller, iCount is a key that is really a dvmId. In VerificationCode, isDone actually holds the found item id. I will rename each of these too. This is purely naming, so the existing tests are enough, as long as they still show that multi-pair and single-pair responses fill the map with the same keys and values.